Each Robolectric job test class keeps its own copy of a helper that reads the latest toast's text out of the app's custom toast view. The copies have drifted apart. Some crash when a toast has no custom view, and they disagree on returning null or "". Tests should share one consistent way to read toast text.

In CommentAddressJobsTest, toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it casts the id_tv_comtoast view to a TextView and reads its text. If a toast was shown with plain text and no custom view, t.getView() is null and the call throws. NurseOrderJobsTest already guards that case by falling back to getTextOfLatestToast. HomeSearchJobsTest instead returns "". CartOrdersJobsTest inlines yet another variant. I want one public static toast() in AppRun, since every test already leans on it. It should return null when no toast exists, use the shadow's plain text when the view is null, and read the custom view otherwise.

Each test class then drops its local copy and the now-unused ShadowToast import, and statically imports AppRun.toast. Files that wildcard-import another test's statics, such as CommentAddressJobsTest.*, need that explicit import too. Because the shared helper can return null, any caller doing toast().equals(...) has to flip to "...".equals(toast()) so it does not throw before a toast appears. A check that a view-less toast still yields its text would pin down the behaviour.